In CoreShapeDialog, a failed SVG-to-PNG conversion is logged and then ignored. The method carries on flushing, reading back out.png and returning bytes, so callers may get stale or empty image data and never learn that the conversion failed. Separately, refreshDiagram crashes with an uncaught NullPointerException when a record has no DIAGRAM data. A failed conversion should reach the caller as an error, and a record without a diagram should simply show no image.

In transcodeSvgToPng, the TranscoderException from converter.transcode is caught and logged. Execution then falls through to flush the output stream and read out.png back, and that file may hold leftovers from an earlier call or a partial write. Because the method's signature declares no checked exception, I log the failure as before and then rethrow it wrapped in an IllegalStateException. Before throwing I close ostream in its own try/catch, logging any IOException from the close, so the file handle isn't leaked. The close failure must not hide the original cause. Every other failing step keeps its log-and-continue behaviour, so I update the Javadoc to describe this exception path alongside them. Callers that relied on the method always returning now get an unchecked exception, and they probably still need a look.

In refreshDiagram, a null DIAGRAM field reaches new ByteArrayInputStream(null). That throws a NullPointerException, which the IOException handler doesn't catch. I guard it so a null field gives diagramImage = null. This reuses the path ImageIO already takes for undecodable bytes, where the panel is cleared to the background colour. That is simpler than adding a second catch. Tests should pin down that invalid SVG input throws IllegalStateException with the TranscoderException as its cause, and that refreshDiagram with a null DIAGRAM leaves diagramImage null without throwing.